The saved game state names its current-category field mCurIsland, while the Test activity calls the same value mCurCat. That mismatch makes save and restore code confusing to read, since mCurCat is copied into mCurIsland and back. The field should carry the category name the activity uses. Games already saved must still restore their category exactly as before.

StateValues keeps the current category in a public int called mCurIsland, defaulting to 0. It writes the value into a ContentValues entry keyed "mCurIsland" and reads it back from the cursor column of the same name. The Test activity uses mCurCat for this value and copies it across to gameSV.mCurIsland and back. Nothing is broken. The problem is that two names are used for one concept, and that invites mistakes when someone edits the save or load code.

I'll rename the Java field to mCurCat and leave the storage key "mCurIsland" untouched. Renaming the column would mean a schema change and some way to migrate rows that already exist. Without that, a saved game would fail to find its category column on load. Keeping the key means old saves probably restore as they do today. The catch is that the field name and the key no longer match, so the next person will need to know the key is deliberately old. Both accesses in Test have to switch to gameSV.mCurCat. I should search the project for any other reference to mCurIsland. A test should save with a non-zero mCurCat, reload, and confirm that the same value comes back through the "mCurIsland" column.